Tapping a push notification brings the app forward, but it never opens the screen the push points to. Someone who taps a notification about a landing page or an announcement ends up on the home screen and has to find the content by hand. A tap should open the push's linked screen, with the push's title.

MainActivity builds the action bar, loads the menu and calls showHomeWhenNoScreen in onCreate, and that is all it does on launch. It never reads the push data that the open handler puts on its intent. The tap goes through NotificationActivity, which passes the intent to ParseReceiver's open handler. That handler logs the tap and starts the main screen with the push JSON under ParsePushBroadcastReceiver.KEY_PUSH_DATA. So the data reaches MainActivity and nothing uses it.

In onCreate, after the home menu is set up, I read that extra, parse it as a JSONObject, and pass its "url" and "title" to Utility.deepLink with this activity and its realm. That reuses the link routing the app already has, such as app://landing/<id>. I only do this when savedInstanceState is null, so a rotation or process restore does not open the link a second time. A normal launch has no extra, and a null value is skipped. Malformed JSON is caught and logged and does not crash the app. The test should add a Landing to Realm, open NotificationActivity with a push linking to it, and check that MainActivity shows the landing with its title.